The two callback-manager singletons expose their shared instance through a misspelled accessor, getIncetance, which is awkward to read and easy to mistype. Rename it to the expected getInstance on both managers and update every caller so the SDK keeps building and routing logout and switch events as before.

Right now DKPSDK reaches DeepCallBackManager through getIncetance to fetch the switch and logout callbacks it hands to MainSDK. registerLogoutCallBack stores the game's YX116LogoutCallBack on YX116CallBackManager through the same misspelled accessor. DeepCallBackManager's own switch and logout handlers also call YX116CallBackManager.getIncetance before forwarding onSwitch, onLogoutSuccess or onLogoutFail. I'm renaming the accessor rather than adding a correctly spelled alias. An alias would leave two entry points to the same lazy singleton, and it would keep the typo alive.

Every call site has to move at once, in DKPSDK, DeepCallBackManager and YX116CallBackManager. Other modules may also call getIncetance, and I still need to search for them, since any I miss will stop compiling. While I'm in YX116CallBackManager, I'll rename its capitalized YDLogoutCallBack field to logoutCallBack. I'll keep the public setYDLogoutCallBack and getYDLogoutCallBack names so callers don't change. A test should confirm that a callback registered through registerLogoutCallBack still receives onSwitch and onLogoutSuccess when the manager's listeners fire.